On a fresh install, choosing an avatar from the album fails at the crop step. The album crop and the camera both write their result into the picture folder, but only the camera path makes sure that folder exists. Picking from the album should work on a new install exactly as taking a photo does.

Right now ImagePopwBottom receives a target path. In onClick only the camera branch creates the parent directory, and it does so just before it starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file. The album branch starts ACTION_PICK without creating anything. The crop that follows the album pick probably writes into the same folder, and on a new install that folder is missing, so the album flow breaks while the camera flow works. I'll move the mkdirs into the constructor, right after path is stored. That way the folder exists whichever button is tapped. I could also add a second mkdirs in the album branch, but one call up front is simpler, and it also covers any later flow that writes to path. The camera branch then just builds the Uri from the path. mkdirs is harmless when the folder already exists.

The test should pin down the new-install case. Registration should pick from the album, receive a content URI, check that the crop starts from that same URI, answer it with a bitmap, and end up with the avatar uploaded. Editing the profile should now go through the camera.